This procedure no longer lines up with the Carga business component's current API. Its load, save and success calls need to match the names the SDT classes expose now, so it builds again and still updates only campo, lote and estado, committing when the save succeeds.

Right now executePrivate loads SdtCarga_Carga1 by cargaId, sets campo and lote, sets estado to true, and calls save. It then commits through com.genexus.c_2.a only if success() holds. The load-first step matters because it keeps the other stored fields intact. The SDT classes probably no longer offer load, save and success under those names. Loading seems to have become loadByKey across Carga, Usuario, Pozo, PresProducto and Producto, which also ends the load/Load split between callers. Saving and the success check look like they are now j() and k(), though those names are unclear, so I need to confirm on SdtCarga that they really are the save and success operations before relying on them.

I am renaming the call sites rather than adding old-name aliases to the SDTs. Aliases would leave two entry points for the same operation. The order of load, set fields, save, then a conditional commit stays the same. Other callers have to move together, such as nuevacarga1_level_detail, validausoaplicacion, ProductoTransaction (getTransaction and updateDirties) and procguardarcargatotal. A test should pin three things. Fields other than campo, lote and estado keep their stored values. Estado ends up true. The commit runs only after a successful save.